The "pro disabled" bottom sheet is wired to the export progress listener interface, so any screen that shows it has to implement export callbacks just to react to its upgrade and "later" controls. If no listener is set, taps do nothing, and the sheet never closes itself, even after the user picks "later". Hosts should be able to hook opening the shop and the "later" choice separately, and "later" should always close the sheet.

Right now the sheet holds a nullable `callback` of type `ExportProgressListener`. Both upgrade controls, the link and the button, call `onUpgradePro`, and both later controls call `onContinueFree`. Nothing calls dismiss, so a host that forgets the callback gets a dead sheet, and a host that sets it still has to close the sheet itself. The real issue is the coupling: the sheet has nothing to do with export progress. It borrowed that interface, and every host has to carry it.

I'll drop the interface and give the sheet two nullable function properties. `onOpenShop` is typed `() -> Any` so callers can pass whatever lambda they already have without adapting its return. `onDeactivateClicked` returns Unit. The upgrade pair keeps simple inline lambdas and does not dismiss. The later pair needs the same two steps each time, fire the hook and then dismiss, so I'll give both controls one shared click-listener class that takes the sheet and a selector value rather than repeating the lambda. That listener has to dismiss even when `onDeactivateClicked` is null. Existing hosts that assign `callback` must move to the new properties, and I still need to check whether anything else depends on `ExportProgressListener.onUpgradePro`.

Tests should click all four controls. The upgrade controls should invoke the shop hook, leave the sheet open, and do nothing when the hook is null. The later controls should invoke their hook and dismiss, with the hook set and with it unset.